Proximity-based routing during voice playback can race with stopping playback. Proximity sensor callbacks arrive on the main thread, while stopping and cleanup run on the plugin's thread. Because of this, the audio mode or wake lock can be left changed or toggled after playback ends. Stopping should always leave audio state and wake lock consistent.

In VoicePlaybackPlugin, cleanup() returns early unless isActive is set. Otherwise it tears down the state that startPlayback activated. onSensorChanged also checks isActive and the sensor type, skips work while AudioRoutingPlugin.isCallActive is true, and then changes the mode and wake lock based on proximity. The two run on different threads. A sensor event can pass its isActive check just before cleanup clears everything and then reapply the earpiece mode or acquire the wake lock after cleanup has finished. In the other order, the two can interleave partway through their updates.

The smallest fix is to make both methods synchronized on the plugin instance, so each check-then-act sequence runs as a unit. I'll note the shared state in a comment. Posting cleanup to the main thread would also work, but it changes the timing of resolve. A lock is simpler as long as neither method blocks for long. startPlayback, which sets isActive and registers the listener, probably touches the same fields, so I still need to check whether it should take the same lock. A test should fire a proximity event right after cleanup and confirm that the mode and wake lock stay released.